The tray program quits as soon as the user cancels the "Connection & Updates" settings window that its start opens. It should stay in the tray until the user picks Exit from its menu, whichever window the start opened. Also, a connection check that throws, for example because the proxy port in the settings is not a number, should count as a failed check. The start should then open on the Connection Parameters tab, and "Check Connection" should become usable again. A Windows start with no check due should still end, unless the user has asked for the tray to be kept alive.

Right now the tray start waits for the menu's Exit only inside the paths that open the "Check Update Manager" or the packages manager. Both end in `waitTrayDialog`. The path that opens the settings window has no such wait, so cancelling the settings ends the start thread. `cancelAndEnd` in the test relies on that: it clicks Cancel, joins the tray thread and asserts it is dead. The earlier comment even says the tray lives as long as the settings dialog. From a user's point of view that is wrong. The tray icon is there to be used after the first window is dismissed.

The fix I want is one wait in one place. I'll drop the wait from the dialog-opening methods in `MainUpdater` and have `StandAloneUpdater` call a single `waitTrayExit` at the end of the tray-supported branch, after the startup windows are set up. I could instead add another `waitTrayDialog` call to the settings path. But that spreads the lifetime rule across every entry point, and the next window someone adds would break it again. The Windows start with no check due still has to finish, exit 0, and write `Test=2` under Proxy into the ini. It has to keep doing that unless the ini asks for keep alive. I need to check that the branch that returns early in that case still returns before the new wait.

The second problem is the check itself. `performConnectionCheck` calls `performConnectionCheckNoThread` on a `LoadServerUpdatesThread` with nothing around it. A proxy port like "abc" probably throws a runtime exception from number parsing. That exception escapes, so neither the start nor the "Check Connection" button finishes cleanly. I'll catch `RuntimeException` there, log it, call `setConnectionStatus(false)` and let the method return the connection-error code, 22. That makes a thrown check look like any other failed check, and the caller already knows how to handle a failed check. I'll catch only runtime exceptions and not `Throwable`, so real errors still surface.

Edge cases are a running start that is interrupted, and tray icons left behind. The existing test that opens the update manager already ends the tray by interrupting and joining the thread and then removing the icons. So I expect the wait to return on interrupt; I'll confirm that in the moved code. I'll pull that teardown into a shared `end(tray)` and have `cancelAndStay` use it after checking the tray is still alive a second after Cancel. Icons must be removed each time, or later tests find stale menus.

The tests need to pin down several things. After Cancel the tray thread is still alive. After the failed start check, the menu's Updater Settings item (index 2) is bold. A second start with the server down again opens on Connection Parameters. A new test writes a bad HttpPort with proxy type 2 and starts. It expects the settings window on the Connection Parameters tab, clicks "Check Connection" and waits for that button to be enabled again. For the child-process Windows start, it must exit 0 with `Test=2` saved when no check is due. Then, with `KeepAlive=true` under TimeDate, the process must still be running after 15 seconds. The `finally` block destroys it either way.

One unrelated tweak comes along: the packages panel's State column gets a minimum width equal to its preferred width, matching the Status column. It has no bearing on the tray lifetime.